The link/apply action reads a link field straight off the application info and a job threshold from a field named `retryCount2`, which says nothing about its meaning. The name should reflect that it is the profile-completion percentage. The action should go through accessors and behave exactly as it does now.

Right now, in link mode, `ApplyLinkAction` checks that `linkInfo.link` is non-null and non-empty, calls `checkNotification`, and starts an ACTION_VIEW intent. If the link is empty it returns without doing anything. For jobs, it opens the application dialog only when `activity.retryCount2` is above 35; otherwise the user is sent off to complete their profile. That value is set by `PercentageCallback` from `body.percentage`, so it is really the user's profile percentage. The name `retryCount2` hides that. I am renaming the field to `minProfile` and reading it through `getMinProfile()`, and reading the link through `getLink()`. This matches how the other click handlers now reach these models.

The behavior has to stay identical. The comparison stays strictly greater than 35, so exactly 35 still goes to profile completion. A null or empty link still returns without falling through to the dialogs. A missing browser handler still throws. `PercentageCallback`, which writes the old field, and every reader of it need updating, and I should search for any remaining uses. A test should pin the outcomes at 35 and 36, and the empty-link case.